Remote track metadata loading stops compiling once the project builds against a newer Android SDK, because the retriever's release call now declares a checked exception. The build should succeed again. The remote loader should also be usable wherever the app handles its other metadata loaders.

Today RemoteTrackInfoTask builds the TrackInfo inside a try block and calls mmr.release() in the finally block, so the retriever is freed whether building succeeds or throws. Since API 29, MediaMetadataRetriever.release() declares IOException. The bare call is therefore a compile error against a newer compileSdk. I wrap only the release in its own try/catch for IOException and print the stack trace, matching how the task already reports failures. I catch nothing broader, so other errors are not swallowed. The IOException import is needed for this. Behaviour does not change: a failure still falls through to TrackInfo.empty().

I also switch the class from BackgroundTask to CancelableHandle plus TrackInfoTask. The new AssetLoadTask and PodcastLoadTask implement TrackInfoTask, and with this change all three loaders share one type. Any callers that still hold this task as a BackgroundTask need a look. A test should compile against API 29+ and confirm that a failing source yields the empty TrackInfo, and that a cancelled task does not call the listener.